Compose screens use AppFontWeights inconsistently. The same semibold weight is reached through an emphasis property in one place and a getSemiBold() call in another, and casing drifts, as with Medium and medium. Callers should use the single, consistently named Alarm font-weight set, so weights look the same everywhere.

In FloorActionSheet the status label takes its weight from AppFontWeights.emphasis. Elsewhere the old object is reached through getSemiBold(), Medium and medium. A name like "emphasis" does not say which weight it resolves to. Moving everything onto AlarmFontWeights and its plain properties (semiBold, bold, medium, normal) makes each call site state the actual weight. That is why I'm picking semiBold here rather than looking for an emphasis-style alias. I'm assuming emphasis resolved to semibold, and I should check that before swapping, because if it was bold the label would visibly lighten.

The import changes along with the usage. Every other AppFontWeights caller has to move as part of the same effort. Some of those files also switch BrandingColors to AlarmBrandingColors. Once nothing references AppFontWeights, it can probably be dropped. The label's style, color and alignment stay as they are. A screenshot test of the floor sheet's label should pin down the semibold rendering.